The icon grid in SocketIconActivity turns off change animations through a cast to an opaque single-letter RecyclerView type and an unnamed method. It reads as meaningless and hides intent. It should use the readable RecyclerView API with behaviour unchanged, matching the same cleanup in other screens.

Right now the setup code imports androidx.recyclerview.widget.w, casts rvIcon.getItemAnimator() to it and calls a(false). Judging by how the same pattern is being rewritten across WisdomClockActivity, GroupAddActivity and DeviceGroupFragment, w is SimpleItemAnimator and a(false) is setSupportsChangeAnimations(false). That stops the animator from cross-fading items on change notifications, so the icons don't flicker when the adapter refreshes. I'll swap the import to SimpleItemAnimator and call setSupportsChangeAnimations(false) by name, keeping the same unchecked cast. The cast still assumes the default animator. A custom non-Simple animator would throw here, but that risk is the same as before. I'll leave the other odd calls, such as rvIcon.a(...) for the grid decoration, alone in this file.

A test should confirm the grid still renders and that the item animator reports change animations as unsupported after setup.